The integral video detail screen no longer compiles against the current shared base classes and helpers. It still overrides the old activity hooks for building the content view and loading data. It still calls view-model methods under their former names. It uses the old free-function forms of the media-tag parser and the JSON serializer, and the old field names on the episode item handed to the local player. The screen needs to build again and behave as before. It should open the movie's detail list, watch downloads, and start local playback at the tapped downloaded episode.

This activity overrides createContentView and loadData. In loadData it calls viewModel.loadDetailList(movieId, page) and viewModel.loadDownloads(this). Other screens are being moved onto renamed lifecycle hooks, such as createView and initData on the fragment side. The base class this activity extends probably now exposes getContentView and initData, so the current overrides no longer match anything. The view-model calls probably point at methods that have been renamed to loadVideoDetail and observeDownloads. I still need to check that those names and their signatures in the view model match what I call.

The helpers have moved too. parseMediaItemTag and toJson now read as extension functions, so I call them on the value, as in task.request.id.parseMediaItemTag() and videoItems.toJson(). That covers every use in the click handler: filtering downloads to this movie, the membership check with any, and the indexOfFirst lookup. It also covers the mapping in playLocalVideos. I could keep ExceptionHandle.gson.toJson for the player payload. But using the same toJson extension for both the debug log and the payload keeps a single serializer. I need to confirm it produces the same JSON that VideoPlayerLocalActivity3 parses. A different Gson configuration would quietly break decoding of the episode list.

VideoTaskItem2's constructor parameters appear to be url and movieId now, not localVideoPath and movId. So I pass the download's request URI as url and mediaTag.movId as movieId. The tag's own field name stays movId. The logic itself does not change. Local downloads are still filtered by movie tag in download order. The start index still comes from indexOfFirst on that same list, so it indexes videoItems directly, and the non-downloaded branch is left as it is. One edge case matters: any must stay ahead of indexOfFirst, because without it a -1 index could reach the player.

For testing, the key check is to tap an episode that is downloaded, with downloads from other movies mixed in. The player should receive only this movie's episodes, in download order, and start at the tapped one. The JSON should deserialize with url, episodeId, title and movieId filled in. Opening the screen should also load the first detail page and register the downloads observer.